The fragment classes in app.contacts2 have misleading names. The Settings tab's fragment is called ContactsBackupFragment, and the Contacts tab's is called AlertDialogHolder. Rename them so each name matches the screen it shows. That makes the code easier to navigate and the tests easier to read.

The Settings tab, the last page built by TabPagerAdapter, is a class called ContactsBackupFragment. The Contacts tab is AlertDialogHolder. Neither name says what the class is, and the Settings test already has to explain that ContactsBackupFragment is the settings view. I am renaming them to SettingsFragment and ContactsFragment instead of adding comments, because the callback helpers cast to and store this type everywhere. In this listener, kind 0 expects a BlockedNumberActivity target. Any other kind expects the settings fragment: it writes "is_call_back_screen" and dismisses fragment.dialog. Only the import, the cast type and the comment change. The behaviour stays the same.

Every reference has to move together. That includes the imports, the casts in ContactClickListener and DispatchTask (including the static parseVCard call), and the fields and constructors of DeferredAction, ResultAction, ClickAction, FragmentRunnable and CheckChangeAction. BillingAction only opens screens after an ad, so its name misleads too, and it becomes OpenScreenAction. Any layout or manifest mentions of the old names still need a look. The existing tests should keep passing once they look up pages by SettingsFragment.class and ContactsFragment.class.